The coding endpoint in EntityCodeController passes a hard-coded "dltb" flag to geoCodingEntityCode. The same literal field and class names are scattered across the import plugins. They should come from one shared definition, so the flag and names stay consistent and can't drift apart when one of them changes.

Right now entityCoding calls geoCodingService.geoCodingEntityCode with the bounds, entityClass, 8, 4, null, the literal "dltb", and null. That string probably has to match what the other coding and import paths use to identify the land-parcel layer. The relationship plugins already spell out "bsm", "tbmj", "dlbm" and "tbbh" inline too. A typo or rename in one place would silently break the match. I'll point the controller at the shared constants class in com.garralin.onecode.api.constants, the one the plugins are being moved to, rather than add a private constant here. A local constant would only rename the problem.

This only works as a pure refactor if CodingConstants.Code_flag holds exactly "dltb". I need to confirm that in the constants file, or coding results will change. The other arguments stay as they are. A test should call entityCoding and check that the service receives "dltb" in that position.